The global-edit configuration screen has two problems. The root layout's padding is not applied when the screen opens, so it is laid out wrong. If any in-use field has no in-use flag set, field configuration silently stops partway, and fixed-field inputs that should be hidden stay visible. A missing flag should simply count as "not in use" so configuration still completes.

In onCreate, applyPadding(findViewById(R.id.llRoot)) runs before setContentView, so findViewById probably returns null, because the layout is not inflated yet. The padding either never lands or applyPadding gets a null view. Calling it right after setContentView(R.layout.asfld_set_act_edit_config_2) fixes this. I need to check that applyPadding is not also called on this root elsewhere, so it does not end up applied twice.

In configureFields, the loop over loadFieldList results calls fld.getAsfld_iuse().equals("Y"). A null flag throws a NullPointerException. The surrounding try swallows it, so the rest of the list-building and the hiding of unselected fixed fields is skipped. The documented behaviour even admits this. Flipping the comparison to "Y".equals(...) treats null as not in use, and the loop goes on. I could have added an explicit null check or defaulted the flag in Asfld, but the reversed equals is the smallest local fix and matches the intent. The Javadoc changes to say that null counts as not in use. Other exceptions, for example a null jsonParam or a null field code, still abort silently.

A test should feed a field list with one null iuse entry and assert that later fields are still processed and the unselected fixed inputs end up hidden.